The "apply for free" dialog no longer lines up with the reworked ad and config services. Its calls into the ad configuration, ad manager, plugin resolver and remote config use names that no longer exist, so it stops building. Its interstitial flow also never puts the ad on screen. Once the interstitial loads, the dialog only attaches a listener, so the unlock that depends on the ad being shown and closed never happens. The dialog should build against the current APIs and actually show the interstitial once it has loaded. The rewarded-video path should keep working as before.

In `loadInterstitialAd` the dialog takes the slot from `AdConfig.interstitialSlot()` and the unit id from `AdConfig.adUnitFor`. It gets the ad from `AdManager.interstitialAd()` and calls `load(activity, adUnitId)`, then registers a load listener. In `onAdLoaded` it records the display and hands `ApplyForFreeAdListener` to `setAdListener`. Nothing there ever shows the ad. The listener that grants the unlock waits for a "shown then closed" sequence that can't start. That is the real bug, apart from the renames.

The ad configuration now exposes `getInterstitialSlot()`, `rewardedVideoKey()` and `getAdUnitId(context, slot)`. The new reward dialog already uses `AdManager.getRewardedVideo()`. I'll move every call here onto those names rather than add aliases back to the old ones. Aliases would keep two vocabularies alive for one concept.

The interstitial contract I'm targeting splits the work into steps. `init(activity, adUnitId)` binds the unit, `load(listener)` fetches, the listener's `onLoaded` fires, and `show(listener)` displays the ad and reports its lifecycle. Passing `ApplyForFreeAdListener` straight into `show` ties the unlock to the ad that was actually displayed. The comment should say the same thing. The plugin lookup becomes `pr.getPluginId(p1)` and the remote-config key becomes `it_ad_fail_to_update`. Both names probably need checking against the resolver and `RemoteConfigManager` before I rely on them.

Edge cases stay as they are. On `onError` the dialog still resets its button, shows the failure toast and, if the remote flag is on, dismisses and triggers `UpdateNotifier`. `AdManager.getInterstitial()` can still return null, and the `?.let` guard keeps that a no-op. The rewarded path only changes how it gets the ad and its unit id; its listener body stays put. One risk is `interstitialAd!!` inside `onLoaded`. If the field is cleared while loading, that would throw, so using the `ad` parameter might be safer. I'll leave that unless the other callers show it happening.

A test should fake `AdManager` and check the sequence: `init` gets the unit id for the interstitial slot, and `load` is called. When the fake fires `onLoaded`, `show` must be called exactly once with the dialog's listener, and the loaded and displayed counts are recorded for that slot. A second test fires `onError` with the fail-to-update flag set and expects a dismiss plus an update notice. A third checks that a null interstitial does nothing.